The order-in-progress detail dialog listener no longer matches the screens it talks to. It still uses old names for the driver's tab switch and for the detail screen's signature view, so it fails to build. Tab switching and stopping the signature drawing must keep working.

In case 1, the listener checks that AppCore.driver is non-null. It then moves to tab 2 when AppCore.isOrderSound is set, and to tab 1 otherwise, by calling selectTab. The other tab-switching call sites I am updating all go through setCurrentTab: the order list listener, the temp-order dialog and handler, and the tab change listener. So this listener should call setCurrentTab as well. I will keep the same indices and the same null guard rather than adding a helper.

In case 3, the listener reads the detail screen's signature view through signView. OrderIngDetail saves the signature with view.bitmap, so the field it uses is probably named view. I will read this.detail.view and leave the rest of the shutdown alone: it sets running to false and clears drawThread.

A test should check three things:
- With isOrderSound true, case 1 lands on tab 2.
- With isOrderSound false, case 1 lands on tab 1.
- Case 3 stops the same view instance the detail screen draws into.